Asking the calendar plugin for calendar events always fails with the error "Didn't work bro", even when the device has events. The events only reach the console. The app needs them delivered so the web page can show the user's calendar entries.

Right now the NATIVE_ACTION_GETCALENDARS branch queries CalendarContract.Events.CONTENT_URI, walks the cursor, and prints each eventTitle and calendar_id to System.out. Then it unconditionally sets an ERROR PluginResult. Whatever the cursor holds, the caller never sees it. The data is already read per row, so the fix is to collect it rather than discard it. I'll build a JSONArray before the count check and put a JSONObject per row with "title" and "calendar_id". Then I'll return it with Status.OK. An empty cursor then yields an empty array and success, not an error.

JSONObject.put throws a checked JSONException. I'll catch it per row and print the stack trace so one bad row doesn't abort the rest. The cursor still isn't null-checked or closed; that probably deserves a look. A test should call the action through the plugin manager and check for OK, plus an array of title/calendar_id objects.